The JS bridge view contract exposes a method named and documented as loading the depot details page, but every caller uses it to run arbitrary JavaScript in the web view, such as dispatching back-navigation or consent-update payloads. The name misleads readers and implementers. It should be renamed to describe what it actually does.

In JsBridgePresenter, onBackNavigation builds a "js-bridge:back-navigation" dispatch script and hands it to view?.showDepotDetails. The consent-update path does the same with a script carrying the response payload, on the main dispatcher. The fragment implementations just call webContent.evaluateJavascript(js) and log it. The contract says "Loads depot details page" and names the parameter depotNo, which matches none of this. Only the name and documentation are wrong; the behaviour is fine.

I'm renaming the method to evaluateJavaScript(js: String) in JsBridgeContract.View, keeping the empty default body, and fixing the KDoc. That means updating the JsBridgeFragment override and the SavingsPlanOverview and SavingsPlanFunnel fragments. It also means SavingsPlanFunnelPresenter's two call sites and both calls here. Other presenters or views may still reference the old name, and the compiler will flag any of those. I'm not adding a second method beside the old one, because keeping showDepotDetails alive would leave the confusion in place. Tests that verify view interactions should now expect evaluateJavaScript to receive the dispatch script.